When I open a listing from the home screen with a route filter set, the detail screen ignores the chosen start and end province and city. It behaves as if no route were picked. The filter should carry through to the detail screen so it shows the route the user actually chose.

HomeFragment starts the detail activity with the route filters as intent extras. It adds each of pid, pid1, cid and cid1 only when it is non-zero. The extras are named star_province, end_province, star_city and end_city, which are the request parameter names. The car fragments are being moved to pass pid, cid, pid1 and cid1, described as the names the detail screen reads. So the home screen's keys probably never match what the receiver looks up, and the filters are lost on the way.

I'll rename the extras to pid, pid1, cid and cid1 and keep the non-zero guards. The receiver most likely reads with a default of 0, and 0 already means no filter, so leaving an extra out is the same as sending 0. The car fragments send all four extras every time. Either way the receiver gets the same values. I still need to check that the target activity reads these exact key names. A test should start from the home screen with, say, only cid set. It should then assert that the launched intent holds cid under that name and has no extra for the unset filters.